The throwaway locals in these guarded parse-and-print blocks have inconsistent, cryptic names (iv, fv, integer, floatVariable, i), which makes the code harder to scan. SourceTask's two blocks should follow a single descriptive naming convention used across the codebase, without any change in behaviour.

SourceTask has two guarded blocks. The constructor parses an Integer from SafeApiWrappers.decodeText when checkValue() is at most zero. run() parses a Float from SystemHelper.decodeText when systemState() is at most zero. Each block stores its result in a two-letter local, iv or fv, and prints it. Other classes use integer, floatVariable, longVariable or parseFloat for the same pattern. I want one name, value, everywhere, so a reader sees at once that it is just the parsed result. Extracting a shared helper would also remove the repetition, but the parse methods, decoders and guards all differ from block to block, so a plain rename is the smallest change that keeps behaviour identical.

Each local is scoped to its own if block. Probably no field called value exists here to shadow, but that needs a look. The rename has to reach both the declaration and the println in every block. A block that renames only one of the two will not compile, so a full build across all the touched files is the check that matters. Behaviour tests should confirm that the guards, decode inputs and printed output are unchanged.